The share code still relies on an older image-utility helper for turning bitmaps into byte arrays, while Weibo sharing has moved to the shared bitmap utilities in com.cydelix.utils. WeChat image sharing should use that same helper, so the old one is no longer needed.

In WechatShareManager, the image-share path builds a thumbnail bitmap and recycles the source bitmap from shareContent. It then fills msg.thumbData through ImageUtils.bitmapToByteArray(thumBmp, true). BitmapUtil is already imported here, and its bitmapToBytes(Bitmap, boolean) compresses to PNG at quality 100 and recycles the bitmap when the flag is true. So I'm switching to BitmapUtil.bitmapToBytes(thumBmp, true) and dropping the ImageUtils import. That leaves one helper for this conversion, and the Weibo side already uses it. I can't assume the old ImageUtils method produced the same format or handled recycling the same way, so I need to check it to be sure the thumbnail bytes don't change.

The recycle flag stays true. thumBmp is not used after the conversion, so recycling it inside the helper is fine. A test should confirm that thumbData is non-empty PNG data and that thumBmp is recycled afterwards. I also need to search for any remaining callers of ImageUtils before removing or deprecating it.